Several classes declare state fields and constructor parameters with a duplicate `MutableState2` type instead of Compose's `MutableState`. The types do not line up: values created as real Compose state have to be cast or wrapped before they can be passed in. These classes should take the standard Compose state type directly.

In SelectionStateAction, the `nameState` field and the matching constructor parameter are typed as `MutableState2`. Nothing else in the class changes. The same pattern shows up in RetryButton, ZoneScreenContent, LazyArtistSection and LyricPlaybackCoroutine. In those classes, fields, parameters, locals and casts of slot objects use `MutableState2` where the Compose `MutableState` interface is what is meant. I could keep `MutableState2` and make it extend or alias `MutableState`. That would leave two names for one concept, so I am switching every use to `androidx.compose.runtime.MutableState`.

For this file I only retype the field and the constructor parameter. The import still needs checking. The other files add `import androidx.compose.runtime.MutableState`, and this file may need the same unless it already imports it.

Every caller that builds a SelectionStateAction must now pass a `MutableState`. The code that reads or writes `nameState` also needs a look, so that it only uses methods the Compose interface has. It is probably `getValue` and `setValue`, as in LyricPlaybackCoroutine. A clean compile is the main test, since no behaviour should change.